The agent routes file does not compile, which blocks every screen it hosts: skills, authorized folders, projects and channels. The profile state in the skills, folders and projects routes is seeded from the cached profile and then overwritten with a fresh fetch, and the two do not agree on a type. The skill task link callback does not fit the shape the skills screen expects. The rerun helpers for authorized folders and channels still call their routes with parameter names the routes no longer accept. The file needs to build again, with each screen behaving as before.

Three routes keep the agent profile in Compose state seeded from a cache: CozeAgentSkillsRoute, CozeAgentAuthorizedFoldersRoute and CozeAgentProjectsRoute. Each calls mutableStateOf with cachedProfile?.let wrapped in Result.success and lets the compiler infer the type. That inference narrows the state to a success-of-profile result, probably Result<AgentProfile>?. The LaunchedEffect then assigns the value of getAgentProfile(agentId), or null when the id is blank. That value is probably typed as Result<AgentProfile?>, so the assignment fails to compile. The state is declared too narrowly for what it later holds.

I will give all three states an explicit type, Result<AgentProfile?>?. I prefer that to casting the fetched result down. A cast would hide a null profile or a failure, and the retry path in the skills route depends on seeing failures. The seeding stays as it is: keyed on agentId and cachedProfile, and cleared to null for a blank id. So the first frame can still render from the cache before the fetch lands.

The skills screen takes onOpenSkillTaskUrl as a two-String callback. onOpenContentLink does take two strings, but it probably returns something other than Unit, so it cannot be passed as a reference. I will wrap it in a lambda that forwards both arguments and ends in Unit. The screen then gets exactly the type it wants, and onOpenContentLink keeps its own signature for its other callers.

The rerun helpers have drifted from the routes they call. rerunAuthorizedFoldersRoute passes reload as a parameter the route no longer accepts, so I will pass it as onBack. In rerunChannelsRoute, CozeAgentChannelsRoute now takes agentId, channelId, repositories, runtime, authorizationCoordinator and onBack. botId becomes channelId, channelAuthorizationCoordinator becomes authorizationCoordinator, and reload becomes onBack. The route no longer takes onOpenExternalUrl, so the helper's own parameter of that name goes unused. I will leave the helper's signature alone for now and check its callers before removing that parameter. I also want to confirm that onBack is really where a reload belongs in these routes, because the name suggests navigation rather than a refresh.

The first check is a clean compile. Beyond that, a test should pin down four things. The profile state starts from the cached profile. It is replaced by the fetched result, success or failure. It becomes null for a blank agent id. A failure followed by bumping retryCount triggers a new fetch in the skills route. For the rerun helpers, I want to confirm that botId arrives as the channel id and that reload fires through onBack.